The floating tracking timer misbehaves when several screens share it. A screen that comes back into view and takes the timer back from another screen loses its module, so a tap on the timer falls back to the plain tracking screen instead of the module's own navigation. Attaching repeatedly can also leave duplicate lifecycle callbacks registered. When the attached activity is destroyed, the chronometer updates keep running. Each screen should keep its own click behaviour, and teardown should stop everything.

Right now the attach step wires up the floating view's click listener using a module_id. The resumed-activity callback, though, calls attach(activity) with no module id. So when a screen that owns a floating view returns and takes the timer back from another screen, its click handling is rebuilt without the module it was first attached with. It probably ends up on the module_id-0 fallback that opens the tracking screen directly. My plan is to store module_id as a tag on the floating view, keyed by R.id.floating_view, when attaching. On resume I read the tag back and pass it to attach, using 0 when the tag is missing or isn't a Long. I keep the value on the view itself rather than in a field on the delegate because the delegate is shared across activities and only remembers the latest one. The view belongs to exactly one screen, so it is the natural place to hold that screen's id.

attach registers activity lifecycle callbacks every time it runs. Re-attaching from onActivityResumed would stack duplicate registrations, so I unregister first and then register. Unregistering something that isn't registered is presumably harmless, but that is worth confirming. On destroy of the attached activity, the receiver and callbacks are removed, but mUpdateChrono may still be posted on mFloatingHandler, so I remove those callbacks as well. Tests should cover three things. A resumed screen's tap must reach its original module. Repeated attaches must give only one callback invocation per event. After destroy, no chrono updates should run.